In the search tab, pressing Stop hides the progress panel and shows the results panel, but the query keeps running in the background. When it finishes, its results are still added to the results view and the query text is still added to the history combo box. Stop should actually cancel the running search, and a search that was cancelled should never change the results or history. Otherwise the results a user sees do not match the search they kept.

Right now the query is started on a plain anonymous thread named "SearchQueryRunner", and nothing keeps a handle to it. QueryRunner collects results in a local Vector during the blocking submitAll. It then posts an invokeLater that adds getQuery() to _qp._tf and updates the table. The Stop button's listener only prints a message and swaps panel visibility and the progress bar. Because of this, an abandoned query still delivers its update later. If the user started another search in the meantime, the stale update can mix with or overwrite the newer one.

I'll keep the running thread in a volatile field, set just before start(). Stop reads that field, clears it, interrupts the thread, and calls stopQuery(), which I expect asks the backend to abort. I still need to check that stopQuery in BaseSearch does that and is safe to call with no query running. Interrupting alone probably won't break a blocking submitAll, so the real guard sits inside the invokeLater: the runner captures Thread.currentThread() and drops its update if it is no longer the current _queryThread. That same identity check also covers a newer search replacing an older one without Stop being pressed, which a simple "cancelled" boolean would not. Because the check runs on the event thread, it is ordered with Stop's clearing, which also runs on that thread.

A test should cover three things. A query stopped before it completes must not add to the combo box or table. A superseded query's late result must be ignored while the newest one still lands. Pressing Stop when no query is running must not throw.